The dialog sprite is supposed to cover the whole screen, but it is drawn into a rectangle sized from the game's scale factors rather than the screen's dimensions. As a result it shows up tiny or misplaced instead of filling the display. It should stretch across the entire screen.

The Dialog constructor builds its destination rect from (0,0) to (int)Game.getScaleX() by (int)Game.getScaleY(). Those are scale factors, not pixel sizes, so the rect is probably only a few pixels wide, and anything stretched into it is effectively invisible. The class comment repeats the same mistake by describing the rect in terms of scaled width and height. What I actually want is the real screen size, which Game exposes through get_actualWidth() and get_actualHeight(). Both already return ints, so the casts go away. I'm also rewriting the comment to say the sprite covers the whole screen.

I won't try to multiply some base size by the scale. The intent is full-screen coverage, and the actual dimensions say that directly. For a test, I'll create a bitmap at the actual screen size, draw a Dialog onto it, and check that the center pixel is not fully transparent. The old tiny rect would never reach the center, so this check catches the bug.